The EventLogger test, besides checking that an event such as "game_paused" reaches Firebase Analytics with its parameters, also waits up to five seconds for Firebase's in-process AppMeasurementService to be started. It does this by spinning the main looper and sleeping in a loop. That second assertion tests Firebase's internal startup behaviour, not our code. It makes the test slow and timing-dependent under Robolectric. The test should check only that logged events reach FirebaseAnalytics in Firebase's form, and the class documentation should describe exactly that.

The test in EventLoggerImplTest logs an event through the EventLogger from Koin. It then reads the events captured by the RecordingFirebaseAnalytics shadow and asserts the "game" string and the "level" int of the "game_paused" bundle. After that it takes a shadow of the LauncherApplication. It loops until a deadline five seconds out, idling the main looper, draining nextStartedService into a list of class names and sleeping 10 ms per turn. Finally it asserts that AppMeasurementService's class name is in that list. This half of the test is a poll against wall-clock time, waiting for a background thread owned by Firebase. It depends on how Firebase's measurement decides to start its service, which is a library detail that can change between versions. It adds nothing about whether our logger forwards events correctly.

I'm removing the polling block entirely rather than making it tighter, for example with a shorter timeout or a scheduler-driven wait. Any form of it still asserts on Firebase internals. The parameter assertions already cover what our code is responsible for. With the block gone, ApplicationProvider, AppMeasurementService, assertTrue, Shadows.shadowOf and ShadowLooper are no longer used, so their imports go too. The rest of the file stays as it is: the Koin teardown through stopKoin, the @Config with the recording shadow, and the assertEquals checks.

The KDoc currently says measurement runs in the app's process through the manifest's AppMeasurementService, which it starts. That claim is no longer tested, so I'm trimming the doc to say only that Firebase's measurement service is bound to nothing under Robolectric, which is why events are recorded by the shadow. What the test should still pin down is that exactly one "game_paused" event is recorded, with "sudoku" as the game and 3 as the level.